The two home-screen click listeners each import their own notice-judging callback, even though both do the same job. Several other callbacks in the menu listener have vague or numbered names, such as DietaryCallback2 and DietaryCallback3, that say nothing about what they do. I want both listeners to rely on one shared notice-judging implementation, and I want clearer names for the remaining callbacks. Menu and dietary behaviour must stay exactly as it is today.

MenuItemClickListener currently imports NoticeJudgeCallback from the home package, and ThrottledClickListener imports JudgeFlowGoNotice. These are two separate types for the same notice-judging step. I plan to point both imports at the single FilterItemCodeShowPopAction and alias it back to each file's old local name. That way the call sites further down keep compiling without edits. Renaming every use would touch more lines for no behavioural gain. I still need to confirm that FilterItemCodeShowPopAction's constructor and interface match what both files pass to the old types. If they differ, the alias would hide a mismatch only until compile time.

The other callbacks only get clearer names. SportsNotificationCallback becomes MenuSportJump, CodeSuccessObserver becomes MenuItemObserver, DietaryCallback2 becomes MenuUrlAction and DietaryCallback3 becomes MenuPathAction. Their argument lists stay the same. The ThrottledClickListener counterparts are renamed in parallel, and its comment that names the notice callback has to follow. Each renamed class declaration must change with these call sites. Nothing else should still refer to the old names, so I'll search for them. Behaviour must not change. A test should check three things. The notification dialog still appears when checkHasNotice holds a non-null value whose state is false. The dietary dialog still appears when isHasDietaryData is true. The codeSuccessState observer is still registered against the activity's lifecycle, not the fragment's.